The search screen no longer builds after the shared base activity, the adapter base class and the empty-view helper changed. The screen's setup hook no longer matches anything in the base activity, the empty-state call uses a margin argument name the helper no longer accepts, and the hot-ranking adapter is given a read-only list where a mutable one is now required. The search screen needs to compile and behave as before: the TV back-button rule, input focus, the empty-result view and the hot list.

Right now SearchActivityV2 overrides initView and calls super.initView. That method hides the back button on TV, using INVISIBLE so the layout keeps its space, and it requests focus on the search input. The base activity probably no longer offers that hook, so the override fails to compile. I could bring the hook back in the base class, but the other screens are moving away from it. So I'm keeping the body as a private initView and calling it first thing in initViews, before currentUser is read and loadHistory runs. That way the focus and visibility setup is done before anything else on the screen. I should still check whether the base class used to call initView at a different point in its lifecycle, in case that ordering mattered.

The empty-result view is built with createEmptyView, and its margin parameter now appears to be named iconMarginTop. That name suggests the margin applies to the icon specifically. I'm passing the same w_20 dimension under the new name, but I still need to confirm that the spacing looks unchanged.

BaseQuickAdapter now appears to want a MutableList. rankListData.data is a plain List, so I'm handing it a copy made with toMutableList. That also keeps the adapter's edits from reaching back into the response object. Since the call doesn't use a safe call, data has to be non-null on this path. The comment says a null or empty response leaves the current list alone, and that guard should stay in place. The other adapters get the same copy treatment, using data?.toMutableList() where the input can be null.

To test: launch search on TV and on a phone, and check the back button's visibility, input focus, the empty-result layout and the hot-list rendering.